The abstract DAO accessors on the database base class have misleading names such as getRepository, getLoader, getRowMapper and getHooks. They say nothing about which DAO they return, so settings and portfolio code is hard to follow. Callers should reach each DAO through a name that says what it holds.

Right now the schema-migrator base class declares abstract getters like getRepository, getLoader, getVersionTable and getHooks. DatabaseConfig implements each one except getStatementFactory and getTableDefinitions by returning the same instance that a typed getter already returns. For example, getRepository and getSettingsDao both hand back settingsDao, and getLoader returns historicalQuoteDao. So every DAO except alertDao and portfolioItemDao has two names, and the generic one hides its purpose. In AppUtil the settings read, write and delete paths all call dbUtil.getRepository() to get the NamedValueDao, and a reader cannot tell from that call that it is the application settings store.

I'll rename the abstract methods to match the typed getters, so getSettingsDao, getHistoricalQuoteDao and the rest, and mark DatabaseConfig's existing getters as overrides. Then I can drop the duplicate bodies there. I'm doing this instead of keeping both names as aliases, because the aliases are exactly what caused the confusion. Every caller has to move: AppUtil's three spots, ColumnTableView, Portfolio2 and Portfolio3, and probably others I'll find with a compile. The behaviour shouldn't change, since each renamed accessor returns the same field as before. A test should confirm that AppUtil still reads, updates and deletes a setting through the settings DAO. DatabaseConfig's getters can still return null before loadQueries runs, so that case stays as it is.